When the ad SDK or the drama SDK fails to start, the "init failed, please restart" message can appear garbled in builds where source files are not read as UTF-8. The message should show the same Chinese text correctly whatever encoding the build uses.

In steps 5 and 6, the code builds the next ActionFunction0 (arity 6 or 7) with the same state, then calls CSJAd.start or DjxManager.start. Each call gets a failure lambda that passes a raw Chinese literal to showMessage. The text in the source is correct. The risk is that it only survives if the compiler reads the file as UTF-8. Otherwise the user sees mojibake exactly when init has already failed.

The smallest fix is to write the same characters as \u escapes, so both failure strings are plain ASCII and do not depend on encoding. I could move the text to a string resource, but that needs a Context or resource lookup that showMessage may not have, so it is a larger change. Each escape has to match the original exactly, including the full-width comma. Other non-ASCII literals in this file probably need a look too. A test should check that both failure paths pass a string equal to the expected Chinese text.